The channel filter spinner and the EPG screen pass the filter around as bare numbers, 0 for online, 1 for all and 2 for subscribed, and each place has to agree on what they mean. In the spinner's click handler, the branch meant for the online entry actually matches a rating control's id, so it only works by accident. The filter values should be named and shared, and the online entry should be handled explicitly.

Right now FragmentChannelSpinner bolds the current entry with a switch on literal 0, 1 and 2. Its onClick starts with channelFilter = 0, sets 1 for text_all_channels and 2 for text_suscription_channels, and has a third case on R.id.rb_cd_rating that sets 0 again. That id looks like a rating control, not the online text view. Clicking the online entry still gives 0 because of the default, so the behaviour is right, but only by accident. EPGActivity repeats the same numbers in its field default, the filtering switch, refreshByLogout (subscribed falls back to all) and isExtended. A mismatch in any one of these places would quietly show the wrong channel set.

I'll add named values for the three filters to the shared Constants class and import it here. Then I'll switch both the spinner and EPGActivity to use them, keeping the numbers as they are, since the selection is passed between the two as an int. I'll keep the default-to-online fallback for unknown ids and replace the stray rb_cd_rating case with text_online_channels, so each of the three entries is handled explicitly. The ordering comment in onCreateView can stay as documentation. A test should check three things: each entry yields its filter, the current selection is the one shown bold, and logging out while on subscribed moves the filter to all.